The ad SDK's entry point still refers to the old core singleton, SdkCore, and to FileUtils in its old files package. The rest of the SDK is moving to SdkManager and to FileUtils under utils. The entry point needs to use the same names so the module builds consistently. Initialization, pre-caching and error reporting must keep working exactly as they do now. Only the names they go through should change.

Right now AdSdk reads the placement config from SdkCore.getInstance().config and reports pre-cache failures through SdkCore's session.reportError. In the init flow, when the network is available, it calls init on the SdkCore instance. Later, on the main thread, it treats a non-empty sessionId as success. FileUtils comes from files.FileUtils. Neighbouring classes such as AdPlacement, AdLoader and CampaignAlarmReceiver are switching to SdkManager, AdSdk.appContext and utils.FileUtils. SdkCore and the old FileUtils location are probably going away, so AdSdk has to follow.

I'm pointing every reference at SdkManager and utils.FileUtils and keeping the behaviour identical. That covers config, session, sessionId and init. I considered keeping SdkCore as an alias forwarding to SdkManager, but that would leave two names for the same singleton, which is the split the other files are removing. The local variable sdkCore can keep its name with the new type, because renaming it adds nothing. I'm also updating the comments that mention SdkCore so they don't describe a class the code no longer uses. The edge cases stay as they are. Without network, init is skipped and only the error reaches the listener. The success check still reads sessionId later on the main thread. I still need to check that SdkManager exposes config, session with reportError, sessionId and init under the same names, and that utils.FileUtils still has isNotEmpty and cleanDir. A test should cover two things. First, initialization with network calls onSuccess once a sessionId exists. Second, a failure during pre-caching goes through the session's reportError.